When a horizontal goods list arrives empty, the RecyclerView's adapter is never set or updated, so any items it showed earlier stay on screen. An empty list should still refresh the view to show nothing.

In `setHorizontalGoodsList`, the adapter is built inside the callback of `calculateMaxHeight`. That callback only fires once every item has been measured. With an empty list, `list.forEach` has nothing to measure, so `onGetMaxHeight` never runs. The existing comment even admits this: an empty list never reports a height, so the adapter is never set or updated. After data changes from non-empty to empty, the RecyclerView keeps its stale content.

The smallest fix is to return early from `calculateMaxHeight`: if the list is empty, invoke `onGetMaxHeight(0)` at once and skip the measuring. Adding a special case in the caller would duplicate the adapter-building logic, and a height of 0 is the natural value for no content. I also need to update the comment in the caller so it describes the new behaviour. A test should pin down that an empty list triggers the callback exactly once with 0, and that the adapter is then updated to an empty state. I still need to check how a contents height of 0 is used in the adapter or item layout.